Several names in the network client say the wrong thing. The session field that holds the player roster is called `connection`, and the answer payload passed to `onMessage` is read from a field called `params`. Methods in the session class are misnamed too, e.g. `sendHeartbeat` sends a logout. Rename them so the code reads as what it does, with no change in behaviour.

Right now the event loop forwards each queued event to `session.connection.handleEvent` when that field is non-null. That field holds a `PlayerRoster`. It is built on a successful response to commands 24 or 26. It is cleared on a successful response to 17 or 31, and cleared unconditionally on 20, which also drops the auth token. Calling it `connection` suggests a transport object, and that misleads anyone tracing the logout path. In the session class I am renaming the field to `roster` and `gameName` to `tableName`. I am also renaming the methods after the command each one actually sends: `logout`, `requestFriends`, `changeFriend`, `sendProfile`, `enterTable`, `requestTopPage`. This file has to follow the field rename. On kind-6 responses I also switch from `response.params` to `response.answer`. That probably relies on the response class exposing that field, so it needs a check.

I am doing a plain rename rather than adding accessors, because the rest of the code already reads these public fields directly. I need to find every other reference to the old names across the project. The null checks and the order of dispatch stay as they are. A test should confirm that events still reach the roster only when one exists. It should also confirm that commands 17, 31 and 20 still clear it, and that `onMessage` gets the same payload as before.